The page-size handling in the CREATE TABLE parser has redundant casts of a value that is already an int. This happens when the size is divided by 1024 and again when it goes into the 10032 error message. Similar no-op casts exist elsewhere in the code. The code should read cleanly without them, and its behaviour must stay exactly as it is.

Before the isTableSize check, pgsize is divided by 1024. The comment explains that the integer division is what lets 33000 pass as 32 while 33792 becomes 33 and is rejected. The result is then wrapped in an (int) cast. The same cast appears when pgsize is boxed into an Integer for the 10032 exception if it exceeds TBL_MAX_PAGESIZE. Because pgsize is assigned the result of that division and then passed to Integer, it is probably already an int, so both casts do nothing and only add noise. I'll confirm its declared type before dropping them. If it were a long or a double, removing the cast would change the division or fail to compile.

I'm removing the casts rather than restructuring the check, because the logic and the limit are correct. The same pass removes matching redundant casts in the other definers and checkers. A test should cover 4096, 33000 and 33792 as table sizes and confirm that the first two are accepted and the last raises 10032 with the value 33.